The WebDAV resource class is named Registry2, which says nothing about what it is. It represents a resource on a DAV server, loaded by a PROPFIND with its children. Code that lists folders, such as the resource table model and the URL chooser, is hard to read with that name. The class should get a name that says what it is, with behaviour unchanged.

Registry2 extends Registry3. It wraps a DavUrl, issues a PropFindMethod, and maps each multistatus response either onto itself or onto a new child. The child is reached through getChildren(). Callers use it for isCollection, getDisplayName, getContentType, getStatusCode and getUrl. In ResourceTableModel the parent field, the rows list, setResource and getValueAt are all typed on Registry2, and the child enumeration is cast to it. I am renaming the class to DavResource rather than adding a subclass or alias, because an alias would keep the unclear name alive. It is a pure rename, so no logic changes.

Every reference has to move together. That covers the constructors, including the private one used by newInstance, the LOG category, the qualified outer-this references in childMapper, and the static credentials field that RepositoryDialog sets. It also covers the rows list and read/show in UrlChooserPanel, ResourceWrapper, and the Vector and Enumeration types in ResourceCollection. The LOG category name changes with the class, and any logging configuration keyed on the old name still needs a look. Other users elsewhere still need a search. The existing tests should pass unchanged once they use the new name. A table listing of a folder should still skip collections and show the same columns.